The shared click-listener class used across many screens has a meaningless name, b_2. Anyone reading a setOnClickListener call, such as the progress dialog's cancel button, cannot tell what it does. The class should get a descriptive name everywhere, with click behaviour unchanged.

Right now ProgressIndicator wires the circular progress dialog's cancel button with new b_2(this, activity). That is the (target, data) constructor, which probably sets kind to KIND_PROGRESS_CANCEL. b_2 is one View.OnClickListener shared by many callers, and its comment says it is the app's own code, not navigation's. Each caller picks a branch with an integer kind, for example 19 for geofence rows, 20 for search rows, and 27 for the climate save button. The name says nothing about that role, so I am renaming the class to ViewClickDispatcher, which describes it as a dispatcher of view clicks.

I am keeping it a pure rename. Its package, both constructors, the kind values and the targets passed in all stay the same, so no branch changes. Every caller has to move together: the imported uses in ProgressIndicator, the contact list adapters, the climate fragment and the RSA bottom sheet, and the fully qualified uses in CommonAlert, LiveTrackingActivity, SearchViewHolder and GeofenceListAdapter. Nothing else should still refer to b_2, so a project-wide search for it is needed. A build proves the rename is complete. A test should check that the cancel button still reaches the progress-cancel branch.